Two list rows show wrong text. Chat message timestamps print a 24-hour hour next to an AM/PM marker, so an afternoon message reads like "13:05:00 PM". Status rows should show completedAt when it has a value, fall back to createdAt, and show "Time pending" only when neither has one. Today a null or blank completedAt instead shows "null" or "Time pending".

The chat timestamp uses a SimpleDateFormat pattern built from "HH" and "a". "HH" is the 0–23 hour, so the AM/PM marker is redundant and looks wrong in the afternoon. Switching to "hh" gives a 12-hour clock that matches the marker. I keep the default locale and time zone as they are. For the detail row, the current code nests optString("completedAt", optString("createdAt", "")). org.json only returns the fallback when the key is missing. If completedAt is present as JSON null, it probably comes back as the string "null", which is not empty and gets shown. If it is present as an empty string, createdAt is never tried and the row says "Time pending". The expression is also written out twice.

I'll read completedAt once, treating isNull (missing or null) as empty. If it is empty, I use createdAt; otherwise I use completedAt. Then I check that single value for "Time pending". Tests should cover these cases:
- a completedAt of null, with a createdAt present, shows createdAt
- an empty completedAt, with a createdAt present, shows createdAt
- both keys missing shows "Time pending"
- a 13:00 timestamp formats as "01:00:00" with the PM marker